Callers of the login and profile stores go through setter and getter methods such as `UserDataStore.setUserInfo`, `AppSettings.setUserLoginInfo` and `getUserLoginInfo2`. Several of these have unclear names with a "2" suffix. Login should store the login info, user info and VIP info through the stores' current, consistently named API, so call sites read clearly.

Right now `getUser` in `LoginViewModel` fetches user info and then VIP info, storing each one through `UserDataStore.setUserInfo` and `setVipInfo`. The login flow saves the login info with `AppSettings.setUserLoginInfo` before calling `getUser`, so that info stays stored even if a later request fails. Elsewhere, the stores are read through names like `getVipInfo2` and `userLoginInfo2`, which make it unclear what the "2" means. The stores now expose plain properties, `userInfo` and `vipInfo`, so I assign to them directly. I keep login info as a method call, `saveUserLoginInfo`, because readers use a separate `userLoginInfo` property.

I need to keep the order the same: save login info first, then user info, then VIP info, then post `UiEvents.done()`. The other call sites must move to the new names too, including the logout and delete-account error paths, the interceptor and the route provider. A test should check that after login, `AppSettings.userLoginInfo`, `UserDataStore.userInfo` and `UserDataStore.vipInfo` hold the returned data. It should also check that the login info is still stored when the VIP request throws.